The group posting screen's background tasks are written against the async helper's oddly suffixed callback names (doInBackground2, onPostExecute2, execute2). These names are unclear and are not the familiar AsyncTask lifecycle. The helper's subclasses and callers should use the standard doInBackground, onPostExecute and execute names, so the code reads like ordinary AsyncTask usage. Posting pictures and videos to a group must keep working exactly as it does today.

In the publish method, both the picture branch (flag 0) and the video branch (flag 1) create an anonymous AsyncTaskUtils. Each overrides doInBackground2 to call releaseInfoWithType or releaseInfoResult on InfoFlowServicePrxUtil, overrides onPostExecute2 to handle the result, and starts the task with execute2(). The suffix is unclear, and it splits this helper from the standard lifecycle. I am moving the helper's subclasses to doInBackground, onPostExecute, onPreExecute and execute. That affects every subclass and caller in the project together: the blog and org blog fragments, VideoUploader, the album activity, SaySomethingFragment, FollowInterestActivity and others. If any one is missed, its method probably stops overriding anything. The @Override annotations should turn that into a compile error rather than a task that silently does nothing. Comments that name the old methods need the same rename.

I am keeping the change a pure rename. The bodies stay as they are: the picture branch still treats a null result as failure and only hides the dialog, so the draft is kept for a retry. The video branch still casts the result to Boolean. Both still call super first in onPostExecute. What AsyncTaskUtils does internally with the standard names still needs a look, especially whether it wraps them in anything extra. A test should confirm that each branch still runs its service call off the UI thread and then its result handling, with success and null or false results giving the same dialog and toast behaviour as before.